The course-details dialog's response handler implements an opaque interface, `d.b.b.q.b_2`, through a raw `a(Object)` callback. That makes it hard to read and to type-check. It should implement Volley's standard JSON response listener so its callback is named and typed clearly, like the app's other response listeners.

Today CourseDetailsDialogResponseHandler implements `d.b.b.q.b_2`, whose meaning is unclear, and overrides `a(Object response)`. It then casts the object to JSONObject before passing it to ServerResponse.getInstance. On "success" it cancels the activity's progress dialog and closes the dialog quietly. On failure it shows the server message first. That behaviour is fine. The problem is only the opaque contract: nothing states that the reply is JSON.

I'll switch the class to `Response.Listener<JSONObject>` and rename the callback to `onResponse(JSONObject)`, which means adding the Volley import. The same conversion is going on across the other listeners, such as CourseEnrollResponseListener and the empty listeners, so they all share one typed interface. The existing `(JSONObject)` cast becomes redundant. I'll leave it so the body stays untouched. Whatever registers this handler with a request probably needs a look to confirm it expects the Volley listener type. A test should check that success cancels the progress dialog without a message, and that failure surfaces the server message.